The Corex home screen has drifted from the rest of the app. The shared layer it depends on (API access, downloads, upgrade checks, the player launcher and the view helpers) has moved on, so this screen no longer lines up with it. Its Search and History buttons still open Corex-only screens rather than the app-wide search and the combined history/favourites screen. The settings tile is wired to the wrong category action. The notice marquee should show the notice's body text. The home screen needs to build and behave like the other home variants, including the Htmax subclass that reuses it.

Right now CorexHomeActivity talks to an older surface of the shared code. Bundles come from `AppContainer.get(...).apiModelRepository.getVodCategoryBundles()` and notices from `apiModelRepository.getNotices()`. Incomplete downloads resume through `AppContainer.get(this).downloadManager.resumeIncompleteDownloads()`, and `onResume` calls `upgradeController.throttledCheck()` directly. Players open through `PlayerActivity.launchPlayer` with parameters named `requestDef`, `imageUrl`, `videoId`, `primaryUrl` and `backupUrl`. The search and history actions start `CorexSearchActivity` and `CorexPlaybackHistoryActivity`. The settings entry is matched on `CategoryAction.HOME`, yet the Htmax subclass is moving its settings tile to `CategoryAction.SETTINGS`. As written, that tile would never reach the branch that opens MainActivity with `extra_open_settings_menu` and `extra_return_to_itv_home`. Renaming that branch to SETTINGS fixes it.

Mostly this is realignment rather than new behaviour, so I map each call onto its current counterpart:
- Bundles come from `AppContainer.get(...).api.getVodBundles()`, in both the background "bundles" registration and the VOD opening path.
- Resuming goes through `VodDownloadManager.getInstance(this).resumePending()`. The toast still observes `AppContainer.get(this).downloadManager`.
- The upgrade check becomes `UpgradeChecker.throttledCheck(upgradeController)`.
- The highlight helper becomes `ViewHelper.disableFocusHighlight`.
- `RoundedButtonOutlineProvider` takes only the 15dp radius.
- The stray `app.playback.launchPlayer` import goes, since both call sites go through `PlayerActivity.launchPlayer`.

The player launch calls need the most care, because a plain rename could silently swap URLs. The mapping I keep is this. The first entry of the resolved URL list becomes `streamUrl` and the second becomes `backupUrl`. The channel's `btUrl` (or the preview primary URL on the return path) becomes `primarySourceUrl`. The plain `url` (or the preview backup) becomes `backupSourceUrl`. `target` is the `LiveTarget`, and `handoffFromHome = true` stays on the return-to-channel path only. `getOrNull` keeps short lists safe: a missing entry passes null rather than throwing.

For `ItvHomeEntry` and `CategoryItem` I switch to positional arguments. The named forms pinned these calls to parameter names that probably no longer match. The existing order already reads as title, background, icon, action for the home entries and title, bundle, image, icon, action for category items, and the Htmax subclass already calls `CategoryItem` positionally in that order. Staying consistent with it seems better than guessing new names. The search and history entries also move to the shared `SearchActivity` and `HistoryFavoriteLauncher.start`, so this variant lands on the same screens as the rest of the app. I change both the horizontal image actions and the ItvHomeEntry list so the two layouts agree.

The notice marquee now takes the first notice, treats it as a nullable `NoticeItem`, and shows its `body`. When there are no notices, the text falls back to an empty string, so stale text is cleared. The exit-confirm path schedules `contentRepository.getChannelPartitions()` after 15000L on `lifecycleScope` instead of the activity itself. That ties the deferred refresh to the activity's lifecycle, which is probably why the scheduler now takes a scope.

Other files move in step. The Htmax subclass relies on `CategoryAction` and on `openVodBundle` or `openVodHome`, so whatever replaced the old open-category helper needs a look to make sure both exist with the expected visibility. Tests should pin down several behaviours. The SETTINGS action opens MainActivity with both extras set to true. Search and history launch the shared screens from both layouts. Each launchPlayer call passes its URLs into the intended slots. An empty notice list blanks the marquee, and a notice shows its body. The background bundle load renders categories using the new API.